Every read, write, delete and clear helper in the shared-preferences utility class repeats the preferences file name as a string literal and passes a bare 0 for the mode. Other parts of the app that open the same preferences file have to match that spelling by hand, so a typo or rename in one place would quietly split the data into two files. The file name should come from the project's shared constants, and the mode should be written as the named private mode, so that everyone agrees on one file and the intent is clear. Stored data and behaviour must not change.

Each static method in SharedPreferenceDatas, from addBoolean through clear, begins by calling context.getSharedPreferences("obtarel_share_xml", 0) and assigns the result to the static sp field before using it. That is fourteen copies of one literal and one magic number. The comment in addBoolean already says that all methods share this one file in mode 0, which is why they share a single key space. The real contract is the file name, yet nothing enforces it other than identical spelling in every method and in any other code that opens the same preferences.

The project already has a Constant class in cn.obtarel.mobile.zht.util, and it is the natural place for app-wide names. I will have every method here take the file name from Constant.SHARED_DATA_NAME, so this class and any other reader of the preferences use one source. I will also pass Context.MODE_PRIVATE in place of 0. That constant's value is 0, so the mode stays exactly the same; it only makes the meaning readable without the comment.

Another option the code suggests is a private static final field inside this class, or a small private helper that returns the SharedPreferences for a context and takes away the repeated call entirely. A local field would remove the duplication here but not the duplication between this class and other code that names the same file. A helper method is a fine later cleanup, but it changes the shape of every method. For now I want a narrow change that only swaps the arguments and leaves each method's body, the static sp assignment and the commit calls as they are, so it is easy to review.

The edge case that matters is the value of Constant.SHARED_DATA_NAME. If it is not exactly "obtarel_share_xml", existing installs will open a new, empty preferences file after upgrading. Every readBoolean would return false, readString would return null and readInt 0, and the app would behave as if nothing had been saved. I still need to check that constant before I change anything. If it holds a different name that other code already uses, then the two files were already out of step, and that is a data migration question rather than something to fix by swapping a literal. Type clashes stay as they are: reading a key with the wrong getter still throws ClassCastException, and the missing-key defaults stay the same.

Apart from the new import of Constant, nothing else in this file should need to change. I should search the project for other places that still hard-code "obtarel_share_xml" or open it with mode 0, and probably point them at the same constant. Those are separate edits, though, and this class does not depend on them.

A test should pin down that the file name did not move. On an instrumented or Robolectric context, write a value with the old literal name directly, read it back through readString or readInt, and check that the value matches. Then do the reverse: write through addBoolean and read it with getSharedPreferences(Constant.SHARED_DATA_NAME, Context.MODE_PRIVATE). A check that delValue and clear still empty the same file, and that a missing key still gives the documented defaults, would round it out.